The schedule controller factories no longer build against the reworked app-instance and user-manager APIs that the rest of the app has moved to. The default controller should follow the current server and key local schedule data to the logged-in user. The combined controller should keep working when a platform-specific sub-controller is unavailable, so schedule sync doesn't break.

Right now createDefault reads ZalveroServerInfoStorage.currentServer and passes server.userManager.category into createFull. The core types now expose the current server through ZalveroServerInfoStorage.INSTANCE and the user manager as a call, userManager(). The other callers are moving the same way: AuthFlow, ScheduleSynchronizer and IndexedInstanceCache all switch to INSTANCE.getCurrentServer(), and AuthFlow and ScheduleSynchronizer also switch to userManager(). LocalScheduleController names its int parameter userId and builds its prefs key from it. So I'll pass userManager().userId rather than a category value. The category parameter of createFull stays as it is, since CalendarScheduleController.create still takes it.

Remote creation goes through RemoteScheduleController.companion.create, whose name is unusual but is what the type offers. AlarmScheduleController.create and CalendarScheduleController.create can probably return null now, for example when calendar access isn't available. Instead of adding a null check at each site, I'll switch both createWithAlarm and createFull to listOfNotNull, which also keeps the list order: local first, remote last. A test should check that a null sub-controller is skipped, that the order holds, and that the local prefs key comes from the user id.